The terms view pulls its helper classes (CharCodec, StringDecoder, DensityHelper, the terms click and checked listeners, PageTypes and others) from a package named `ke`. Other views and helpers use the same classes under `shared`, `common` or `guard`. These helpers should come from one shared package, `app.ui`, so every caller uses a single consistent location.

TmoneyTermsView imports all its support types from `ke`, including the nested PageTypes.PageType and PageTypes.TermsType. Other classes import same-named helpers like CharCodec, CodePointIterator and StringDecoder from `ke`, `shared`, `common` or `guard`. Examples are AutoChargeInfoItemView, PaycoMainMoreShortcutView and InvoiceGov24MultipleSubmitSelectActivity. Having the same helpers spread over several packages makes them hard to find, and it probably means copies drift apart. I am moving all of these callers to one package, `app.ui`, rather than picking one of the existing packages. That way no current name wins by chance, and every file changes in the same way.

Here the only change is the import package prefix. The class names and the PageTypes nesting stay as they are, so the body of the view should not need edits. I still need to check that every imported type really exists in `app.ui`, including the terms listeners and PageTypes with both nested types. Their signatures also have to match how this view uses them. Files I am not touching here must be converted in the same pass. A build that compiles every converted caller is the main check, along with a quick render of the terms view.